On the home screen's focus page, when no followed host is live, the empty row shows a Start live button, but tapping it does nothing. It should ask for the camera and microphone permissions a live needs and then proceed, the same way the hot list's Start live does.

FocusLiveListManager's message handler currently covers the first-page load (102), the next-page load (103), the list-loaded and list-failed events, and 10000 for a network failure. Anything else falls to a default that does nothing. The empty row's Start live probably sends 10124 to this controller, and no case handles that code, so the tap is silently dropped. The fix is a 10124 case that calls listView.requestPermissionAndGo(false, "hot"). That reuses the list view's existing permission-and-launch path instead of starting RequestPermissionActivity directly from the controller. I pass "hot" so the flow matches the hot list's Start live. I should also update the class comment to mention 10124.

The existing test stops at checking that the nowStartLive button is visible. It should instead tap the button in the empty focus row and pin down two things: the next started activity is RequestPermissionActivity, and its permissionCode extra is exactly CAMERA followed by RECORD_AUDIO. The test's name and comment should describe that behaviour.